This activity imports the hub view model under the alias HubPageViewModel instead of its real name, HubViewModel. The alias hides which class is in use, makes searches for HubViewModel miss this file, and clashes with the naming everywhere else. Refer to the view model by its actual class name with no change in behaviour.

Today the activity imports app.common.viewmodel.HubViewModel under the alias HubPageViewModel. It uses that alias for the type of the lateinit hubpageViewModel field and again as the class passed to ViewModelProvider(this, viewModelFactory).get(...) in onCreate. Both uses resolve to the same class, so the alias is only a different name. It makes the file harder to read and to search, which probably matters more now that other files are being brought into line at the same time.

I'll drop the alias from the import and write HubViewModel in both places. I'll keep the field name hubpageViewModel, because renaming it would spread to every place that reads it and widen the change for no functional gain. The factory lookup still gets the same class, so the instance the activity receives is unchanged. Nothing needs a new test. The check is that the project compiles with no remaining references to HubPageViewModel, and the other changed files probably need a quick look for the same alias.